The adapters in this module still import the base list adapter, item view holder and model classes from their old package locations. Those classes now live in different packages, and some have new names. The icon-and-text menu adapter needs to point at the current locations and types so that it compiles along with the other adapters in the app.

IconTextAdapter extends BaseListAdapter, parameterized on IconTextItem and ItemViewHolder, and takes them from com.core.list.adapter, com.model.menu.entry and com.base.view.holder. The shared pieces have moved: BaseListAdapter is now under com.common.adapter.base, and ItemViewHolder is under com.app.main.ui2. The menu item model is now IconText in com.app.ad.model. The sibling adapters (BusStationAdapter, StationAdapter, SearchResultAdapter and others) are being moved onto the same BaseListAdapter package, so this one has to follow or the build breaks.

I keep the binding logic as it is and only change the imports, the generic type argument, the constructor's List element type and the local variable in onBindItem. onBindItem reads msb.icon and msb.text, so I still need to confirm that IconText exposes both fields with the same types: an int resource for setBackgroundResource and text for setText. I also need to check that the relocated BaseListAdapter still offers getItem and the same abstract methods. DataItemAdapter now overrides createItemHolder instead of createViewHolder, so the view-holder factory override here may need the same rename. A compile of the module plus a render of the icon list is enough to verify it.